The overlay-permission prompt opens the system settings screen with a hand-typed action string. A typo there would only show up at runtime, and nothing links it to the platform's own definition. The launch should use the framework's named action so it is checked at compile time and reads clearly.

When the user taps the dialog button, OverlayPermissionListener.onClick builds an Intent from a literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" string plus a package: URI. It starts that intent through CoreData's context and catches any exception. The behaviour works, but the literal copies a value that android.provider.Settings already defines as ACTION_MANAGE_OVERLAY_PERMISSION. Using the constant keeps the code in step with the SDK and lets the compiler and lint catch misuse. The constant has the same value, so the runtime intent is unchanged. That also covers older devices: the string is inlined, and the existing catch still handles a missing activity. I only need to add the Settings import. The package URI, the context used to start the activity and the error handling stay as they are. A separate naming cleanup applies elsewhere, for example the clearer arrow-id naming in AccountDropdown.

A test should confirm that the fired intent's action equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION and that its data is "package:" plus the context's package name.